The generated enum utility classes, such as VodBillingTypeUtils, are full of redundant casts. An int parameter is cast back to int, and class literals, string literals and EmptyObject.EMPTY are cast to their own types. This noise makes the fromNumber/fromString helpers hard to read and review. The casts should go, and behaviour must stay identical.

In VodBillingTypeUtils.fromNumber, the parameter number is already declared int, yet it reaches TrioHelpers.enumIndexFromNumber wrapped as ((int) (number)). That cast does nothing. The same pattern repeats across sibling classes: VodFilterTypeUtils and VodErrorCodeUtils cast number to int, ViewSourceUtils casts ViewSource.class to java.lang.Class, and PlaybackTypeUtils and PlaybackPolicyUtils wrap string literals in java.lang.String casts and EmptyObject.EMPTY in an EmptyObject cast. None of these change the types that overload resolution sees, so I can drop them and leave the calls unchanged.

I'm keeping the outer casts on the Type.createEnumIndex result. That result probably isn't typed as the specific enum, so those casts are needed. The change is textual only. Behaviour stays the same for listed and unlisted numbers, for example 64 in VodErrorCode, which should still take the unknown-number path with the same message. A test should pin down that known numbers map to the same enum values and that unknown ones still report the same text. The remaining Utils classes probably need the same cleanup.